Subscription-tab tests, such as the one where a product of the home's next delivery moves to the current delivery, sign in and build the legacy MainActivity without the app's startup step. They should start the app first, as a real launch does, so they exercise a realistic path.

MoveProductTest's aProductOfTheHomesNextDeliveryMovesToTheCurrentOneAndTheHomeShowsIt currently calls signIn and then builds LegacyMainActivity through Robolectric, going straight to the subscriptions tab. Nothing runs the app's startup step first. Any state that step prepares is probably missing here and relied on implicitly. Sibling tests (CloseOrderNowTest, NewHomeSettingsTest, CancelSubscriptionTest, EditPaymentDeliveryTest, ReactivateSubscriptionTest, SubscriptionsFragmentTest) follow the same pattern, so the fix belongs in all of them together.

I'm adding a call to startApp from the shared test helpers before signIn, and keeping the legacy activity built directly. RepetCareFlutterTest instead opens the new MainActivity from startApp's result, but the legacy host isn't what startApp launches, so a plain call is the right fit here. The ordering still needs care. Where a test mutates backend data before launch, as EditPaymentDeliveryTest does, that mutation stays ahead of startApp. The test should then still show the moved product on the home.